The spec-row expand/collapse animation helper is called in several incompatible ways across the goods-editing screens. Some callers pass loose views, some pass arrays, some pass a trailing lambda, some a named end action, and some subclass the callback as a class. The travel-goods screen still uses the loose-view and end-action style, so it no longer lines up with the helper's single form. Every screen should use one call shape, so the helper can be maintained in one place. Adding and removing travel spec rows, and showing or hiding the delete icon when an animation ends, must behave exactly as before.

In the travel-goods activity, specificationAnim is called three ways. When a spec row expands or collapses, the label and name field are passed as loose trailing arguments along with a named endAction lambda that shows or hides iv_travelSpecItem_del. A newly added holder passes its itemView alone. When a row is deleted, the itemView and container_addTravelGoods_spec are passed. The helper is being reduced to one shape: a boolean, a target height, an array of views, an optional container and an optional callback. So none of these loose-view or endAction calls fit any more.

The fix is to wrap the animated views in arrayOf<View>(...) at every call. I use explicit arrayOf<View> rather than plain arrayOf, because mixing a TextView with an EditText would otherwise infer a narrower element type than the helper probably expects. The endAction lambda has to become a ViewAnimCallback. The other screens already treat animUpdate with a value of 0 as the end of the animation: one requests focus at 0, another shows a divider line at 0. So I keep the existing endAction values and run them only when state == 0. That keeps the delete icon changing only after the animation finishes, not on every update. ViewAnimCallback is now an interface rather than a class, so I implement it with `object : ViewAnimCallback` and no constructor call, and I add the import.

I considered keeping the endAction parameter as an overload in the helper. But that keeps alive the mixed API this cleanup is trying to end, and the other screens are moving to the callback too.

There are edge cases in the delete path. With more than one spec row, the row collapses into the container and is removed from specHolderList. With a single row, only the name section collapses and the icon is hidden at the end. That collapsed state is what addGoodsSpec checks later, so the icon must still end up GONE. A test should cover four things: expanding a single row makes the delete icon VISIBLE once the animation ends; collapsing the last row makes it GONE; deleting one of several rows removes it from the container; and a newly added row animates up to its measured height.